The auth service declares that `fetchSessionData` streams session data, but it actually streams the outcome of deleting the device's biometric template. That misleads callers. The service also gives no way to set the display value used by the sign-in pages. The declaration should match what the call returns, and callers should be able to set that display type through the service.

`AuthService.fetchSessionData(Activity, Map)` currently returns `Observable<SessionData>`. According to the implementation's contract, `AsdkImpl.fetchSessionData` emits once the biometric template has been deleted. Its callers read nothing from the emission; the arrival alone tells them the delete went through. So the `SessionData` type promises content that isn't there. I'm giving the stream a dedicated, empty, final result type in the `biotemplate` package and swapping the `data.SessionData` import for it. I'm not inventing fields for it because nothing consumes any. I'm keeping the method name, the `Activity` parameter and the `throws ASDKException` clause as they are, so the early-failure behaviour before any stream is returned stays unchanged and existing call sites only need their type adjusted.

I'm also adding `setDisplayType(String)` so the "display" value of the sign-in pages can be set on the SDK. Every class that implements `AuthService` must implement it. Subscribers that typed the stream as `SessionData` need updating too, and I still need to look through those. Tests should check that a successful delete produces an emission subscribers can react to without reading it. They should also check that an `ASDKException` is still thrown before any stream when the setup fails, and that `setDisplayType` passes its value through to the SDK.